Picking a coupon in the basket's coupon row does nothing to the total today: the app only reloads the promotions list. The chosen coupon code should be sent to the server with the basket's cart summary, and the discounted total shown.

Right now, when a promotion page returns, the basket only calls getPromotion. The cart summary is never requested with the session's coupon codes, so the total stays unchanged. I plan to have listenRefreshCart start a getCartSummary collection on each explicit true and feed every resource into CartSummaryResourceHandler. That makes the handler the place where the summary lands, so it has to work with the current view-model and Session calls. I replace the opaque BasketStateUpdate(viewModel, 3) with a plain setState { copy(isLoading = false) } so the intent is readable. I also move checkCartSummaryStatus and Session.setRefreshAdvancedCart to the scope/value and status parameter names; those signatures probably change elsewhere.

One edge case is a loop. The handler resets the flag to false and then null for every resource kind, and listenRefreshCart reacts only to true, so the handler's own resets should not trigger another fetch. The repository now calls with GetCartSummaryOutput and separate success and error handlers. I still need to check that resource.data really is a RioResponse for the status cast. The test should click the member's coupon and wait for "99,90 ₺" to appear.